The ViewHolder binding classes for the adapters, including the app gift list row, find their views through a helper class, `c_2`, whose purpose is unclear. Its two methods, `a` and `b`, say nothing about what they do, so reading or fixing a binding means guessing. The bindings should use ButterKnife's own documented lookup helpers instead, and behave exactly as they do now. A missing or wrongly typed view must still fail the binding with the field named in the message. The goal is clear, consistent binding code across all adapters.

Right now the app gift list binding fills each field with `c_2.b(source, id, "field '…'", SomeType.class)`. It also calls `c_2.a(source, R.id.view_divider, "field 'mViewDivider'")` and does not store the result, so `unbind` has nothing to clear for the divider. From how they are called, `b` looks like "find a required view and cast it to the given class", and `a` looks like "find a required view as a plain View". The names say none of that, and the same pattern repeats in every `_ViewBinding` class in the adapters. The problem is readability and consistency. I see no broken lookup, so I want the behaviour to stay the same.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, which match those two shapes argument for argument. I could rename the helper's methods in place, but that keeps a second, private copy of logic the library already owns, and the bindings would still differ from what ButterKnife normally emits. So I swap the import and map every `b` call to `findRequiredViewAsType` and every `a` call to `findRequiredView`. I keep the ids, description strings and classes exactly as they are. The uncaptured divider lookup stays a bare `findRequiredView` call. It still has to fail the binding when `view_divider` is missing, and it still needs no unbind cleanup.

The same swap has to happen in every binding that imports `c_2`. That includes the home official-recommend, tool, Hin-On and mine-welfare holders, and others beyond those. Some of them have points that need care. The `layoutBanner` locals exist only to enforce presence. The root and divider fields bound without a class must stay untyped so their layouts can use any view type. The `LinearLayout` typing on `layout_rootview` in the Hin-On holder must not be loosened. Once nothing imports `c_2`, it may be removable, but I still need to check that nothing else uses it.

A test should inflate each row layout and bind it, and check that every field is non-null and of the declared type. It should also check that removing a required id, or giving it the wrong view class, throws an error naming the field description, such as `field 'mViewDivider'`.